Toast calls across the adapters, view holders and activities pass a bare 0 as the duration argument to Utility.showToastWithContext. Someone reading these calls cannot tell whether the 0 is a duration, a flag or an index. Please make every such call state its duration with the named Android toast-length constant, so the intent is plain. Behaviour must stay the same: the same messages should appear for the same short length of time. This matters because these calls are spread widely, and later edits should not have to guess what the argument means.

In PostItemAdapter, every call to Utility.showToastWithContext ends with a literal 0 as its third argument. The calls cover several cases. Some show the no_internet string when there is no connection, some show some_thing_went_wrong after a failure such as the media player setup in the catch block, and some show data.getInfoToShow() after rebuzz, save and vote responses. The same pattern appears in VideoCommentBindViewHolder, TrendingPostItemAdapter and CreateGroupActivity, and probably in other places as well.

Nothing is broken at runtime. The issue is readability. Toast.LENGTH_SHORT has the value 0, so the literal already picks the short duration. A reader, though, has to know the helper's signature and the Android constant to see that. The neighbouring Utility.openLoginActivity(mContext, "PostItemAdapter", 0) call also ends in a bare 0 that means something else entirely, which makes the confusion worse. I will replace each duration 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import where a file lacks it. The compiled value stays 0, so nothing visible changes.

I could instead overload showToastWithContext with a two-argument form that defaults to short, or add a constant inside Utility. The overload would hide the duration instead of naming it. A project-local constant would just copy the platform one. Toast.LENGTH_SHORT is the name Android developers already know, and using it ties the argument to the framework meaning. I will leave the helper's signature alone. Its body still needs a look to confirm it hands the value to Toast.makeText. I will not infer that from the call sites alone.

The main risk is changing the wrong 0. The openLoginActivity calls sit right beside the toast calls and also pass 0 last, and those must stay as they are. That argument is not a toast duration, and swapping in LENGTH_SHORT would only hide its real meaning while compiling without complaint. I will touch only the showToastWithContext calls. The vote-response paths guard the toast with a check that getInfoToShow() is non-null and non-empty. The rebuzz and save paths call it with data.getInfoToShow() without that check. I am leaving those conditions exactly as they are, because this work concerns only the duration argument.

Outside this adapter, the same substitution has to go into the other files that use the helper with a literal 0. For VideoCommentBindViewHolder and TrendingPostItemAdapter that also means adding the Toast import. CreateGroupActivity's calls change the same way, and I need to check whether that class already imports Toast, adding it if not. A project-wide search for showToastWithContext calls ending in a bare 0, with or without a space before it, should find the remaining sites. Some calls in the view holder are written with no space before the 0, so both forms need to be matched.

No unit test is really needed, because the value passed is unchanged. If I want one anyway, it would assert that showToastWithContext still produces a short toast when given Toast.LENGTH_SHORT, and that a manual pass through the offline and rebuzz paths shows the same messages as before. A compile check across all changed files catches any missing import. A final search confirming that no showToastWithContext call still passes a raw 0 completes the work.